The tests only let us see the app's screens in one place: the start-program test saves its last screen as a PNG. Every other test runs the UI without leaving anything to look at, so checking layouts means running the app on a device. I want an opt-in way to keep images of what each test leaves on screen, including any dialog still showing, saved as drawn at 720x1280. Ordinary test runs should not change or slow down. The start-program test should draw its screen the same way, not with a separate copy of the drawing code.

Right now the start-program test, which extends AppTestBase, draws the screen itself. It measures the decor view exactly at 720x1280, lays it out, draws it into an ARGB_8888 bitmap and compresses that to target/start.png. No other test has this code, so the rest of the suite never saves a picture of its activities. I want the drawing steps in one protected static helper on AppTestBase, saveScreen, which takes a root view and a file. The start-program test then calls that helper and keeps its own path and its println. The helper should also create parent directories, because new output goes under target/screens, which may not exist yet.

Next, the base class needs to know which screens are open when a test ends. Tests build activities in several ways, so I won't make each test pass them in. Instead I register ActivityLifecycleCallbacks on the application in a @Before. An activity is added on resume and removed on destroy, and a LinkedHashSet keeps the order for numbering. Registration only happens when the system property "screens" is set to "true" (Boolean.getBoolean), so normal runs never track anything. In an @After I save each activity's decor view. The file name is built from the class simple name, the method name from a TestName rule, a running index, and the activity class. If anything was tracked, I also save the latest dialog from ShadowDialog, but only if it is still showing. Drawing real pixels needs Robolectric's native graphics mode, and the Javadoc says to run with -Drobolectric.graphicsMode=NATIVE.

Edge cases: when the property is off, the set stays empty and the @After writes nothing. I check for an empty set before the dialog, so a dialog never produces a file on a plain run. Paused activities that are not destroyed stay in the set, because I only remove on destroy. That is fine, since "still open" is what I want. The stream is closed without try/finally. That is acceptable in test code, but an exception during compress would leak it. The @After throws IOException, so a write failure fails the test loudly, but only when screens were requested.

To verify: run one activity test with both properties and check that a non-blank PNG appears under target/screens with the expected name. Then run without the properties and confirm nothing is written and the start-program test still produces target/start.png.